The offer and induction form plugins are full of explicit casts that add nothing, on values that already come back with the right type. Examples are the results of getCustomParam, getControl and getDynamicObject, and rows read from a DynamicObjectCollection. The noise makes the plugins harder to read and sets off redundant-cast warnings. The casts should go so the code reads cleanly, with no change in behaviour.

Across these plugins the same pattern repeats. Callers cast the result of getCustomParam to String, Long or Boolean. They cast getControl results to AmountEdit, Tab or DecimalEdit. They cast entryentity.get(0) to DynamicObject. Each target is a typed local, so these APIs probably return a generic type the compiler infers, and the collection is probably typed by element. That makes the casts redundant. In OfferSalaryInfoEdit the spots are fromPage in afterCreateNewData, the entry-row fetch in the approve-info branch, and the prpemonthly AmountEdit in setPrpeMonthyEditTip. I'm dropping the casts rather than adding suppression annotations, which would only hide the noise.

Behaviour should stay the same. With a generic return, the compiler still puts in a checkcast at the assignment, so a wrong-typed custom param still fails the same way. For example, offerId still has to be passed as a Long. The empty-entryentity case still throws on get(0). The same cleanup runs through the related plugins: MokaOfferApprovePlugin, OfferBasicInfoEdit, InductionInfoEdit, InductionBtnGetAppFilePlugin and OfferBaseHeadInfoPlugin. A clean compile with no new warnings is the main check. A quick smoke test should confirm that forms opened with fromPage set to appFilePage still show the attachment page.